The activation screen no longer builds. It still refers to the old delayed-request task class and the old hex digit table, and both have since been renamed or moved in the shared code. The screen needs to point at their current names so the project compiles again. The activation sequence has to behave exactly as before: the same five delayed requests at the same delays, and the same logging.

When the confirm packet arrives, this handler turns it into hex by looking up each nibble in HexUtils.HEX_CHARS. The resulting string is uppercased and then thrown away. It then posts five delayed tasks, indices 0 through 4, on the Handler held in state.b. The delays are 200, 400, 600, 800 and 1200 ms. Each task is built as ActivationTask from the activation package. Those references are now stale. The runnable that takes the state object and an index is CommandTask in app.gimbal.upgrade, next to the UpgradeListener this file already imports. The digit table is now HexUtils.HEX_DIGITS.

I only want to repoint the names, not restructure anything. I could collapse the hex loop into HexUtils.bytesToHex, which the log line below already uses, or drop the unused string altogether. I'll leave both alone so this stays a pure rename with no change in behaviour. The indices, the delays and the Log.i call all stay as they are. I still need to check that CommandTask's (state, int) constructor accepts this state type and maps each index to the same request ActivationTask did. I also need to check that HEX_DIGITS holds the same sixteen characters in the same order, and that nothing else still imports the old names. A test should check that receiving the confirm packet schedules exactly five tasks on state.b at those delays, with indices 0 to 4 in order.